Many callers across the app import `Logger2` from package paths that no longer resolve, such as `logging.Logger2` and `gi.Logger2`. They also call it under a spread of names: `d`, `debug`, `i`, `info`, `error`, `logError`, `logException`, a lambda-taking `log`, and an `instance` handle from Java. The single `app.logging.Logger2` only offers the priority-based `log` entry point, so these call sites do not build. All of them should compile against that one logger, and their messages should reach its sinks at the level each name implies.

Today `Logger2` in `app.logging` is an object with a `log(priority, tag, throwable, message)` path that forwards to `logToSinks`, which is `@PublishedApi internal`. Kotlin and Java call sites expect a much wider surface: lambda-message shortcuts named `d`, `debug`, `i`, `info`, `error`, `logError` and `logException`, plus an `instance` field. Some Java callers probably reach these statically. I will re-point the imports to `app.logging.Logger2` and add thin overloads on the object. Each overload only picks a `LogLevel` and delegates to the existing `log`. `d`/`debug`/`log` map to DEBUG, `i`/`info` to INFO, and `error`/`logError`/`logException` to ERROR.

I am keeping `Logger2` as the single entry point rather than giving each old package its own logger. A separate `logging.Logger` object and some top-level inline helpers are also added for callers that use those names, but all of them route into `Logger2.log`, so there is one set of sinks. The Java-facing members get `@JvmStatic`, and `instance` gets `@JvmField`. The file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` is probably needed for callers outside the module that reach internal members, and that still needs a look. Each shortcut evaluates `message()` eagerly before any sink is consulted, matching the existing top-level `log`.

Overload resolution is the main edge case. `error(th: Throwable?, msg)` and `error(tag: String?, message)` both accept `error(null) { … }`, which will be ambiguous. Callers passing a literal null need a cast or named argument. The no-default variants should otherwise win over the default-parameter ones. A test should pin down, for each shortcut, the level passed to the sinks and that tag and throwable land in the right positions.